When loading a local interstitial ad fails, the close callback is invoked on whatever thread the coroutine happens to be on, which can be a background thread. Callers expect it on the main thread. A cancelled load should also stop, not be reported as an error with the callback fired.

The load runs in a coroutine. On success it switches to Dispatchers.Main, sets LocalInsertAdActivity.onAdClose and launches the activity. The catch-all Exception handler logs and calls onClose directly. That handler probably runs off the main thread, because the fetch before it (probably randomAdInsert) likely runs on a background dispatcher. Callers of onClose probably touch UI or navigate, so invoking it there is risky. Also, CancellationException is an Exception, so cancelling the scope is logged as a load error and onClose is still called, which breaks structured cancellation.

I'll add a catch for CancellationException ahead of the general one that rethrows it. In the general handler I'll wrap onClose in withContext(Dispatchers.Main), which matches the success path and is better than leaving callers to post to the main thread themselves. Tests should check that onClose runs on the main thread after a failure, and that cancelling the job neither calls onClose nor logs the error.